The home screen's resume search tab misbehaves when the network fails. If the pick-list dictionary cannot be fetched, the tab should tell the user "网络异常请重试" and still show the resume list. If a search request is refused after the user has left the home screen, the late reply must be ignored and must not crash the app or touch views that are gone.

The search tab (SearchJLFragment inside MyHomeActivity) loads two things: the system dictionary that fills its pick lists, through Get_SysDictionaryAll, and the resume list, through Get_ResumeAllList. The tab probably assumes the dictionary arrives before the list is shown or used. When that call fails, the list may never load or may fail on empty pick data. A failed search callback probably also runs against the fragment after the activity is destroyed. I want the dictionary failure handled on its own: show the network toast and still fill ls_data with the resumes, so "李娜" is listed. Any callback that lands after the fragment has detached should return without touching views or showing anything tied to the gone activity. Guarding the callback is better than cancelling requests on destroy, because other screens share the same callback style and a guard covers the race either way.

The same pattern shows up in other screens, such as AddJlActivity, PersonBaseInfoActivity, the Jbtj/Qzyx detail screens, AddJlDyActivity and MyYpJlActivity, so those need the same handling. The test builds the home activity with a controller and marks the dictionary unreachable. It checks the toast and the list, then marks Get_ResumeAllList unreachable and taps tv_search. It destroys the activity and waits about a second so the late refusal arrives. The test passes if nothing throws.